The layout mapper's event handler is hard to read and maintain because it is written against several unclearly named helpers rather than the standard Kotlin and coroutines types it works with. It should be a normal flow collector using the standard Kotlin unit value, the standard uninitialised-property error and the standard exhaustive-match error. This matters for two reasons. Anyone touching the mapper screen has to guess what those helpers mean. And an unrecognised event type currently returns null without a toast instead of failing loudly, which can hide a missing case.

`LayoutMapperEventHandler` is a single collector shared by four flows, switched on `kind`. Kind 2 takes a `SettingsState`. Kind 1 takes a `KeyboardTheme` and rebuilds the layout through `showLayout(buildLayout(currentLayout))` when one is loaded. Kind 0 updates existing key buttons in place from the view model's mappings and the theme store. The default branch casts to `LayoutMapperEvent` and shows one short toast per event type. Today it implements `h10` with a method `h(Object, Continuation)`. It returns `br1.a` on every normal path, calls `cc0.Z(name)` before `throw null` when a late-initialised field is missing, and calls `x9.m()` and returns null for an event type it does not recognise. None of these names says what it is, which makes the class harder to follow than it needs to be.

The shape gives the meaning away. A method taking a value and a `Continuation` and returning a completion marker is `FlowCollector.emit`. The marker returned on every path is `Unit.INSTANCE`. The call that takes a field name such as "keyboardRenderer", "viewModel" or "themeManager" right before an unreachable `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. I'll implement `FlowCollector<Object>` directly and rename `h` to `emit`, because the type is still shared across four value types and switched on `kind`. I'm keeping the `throw null` after each uninitialised-property call. The call never returns normally, but the statement keeps the control flow obvious to the compiler.

The default branch is the one real behaviour change. Currently, if the event is none of the known types, the last checked being `ClearFailedEvent`, the code reaches `x9.m()` and returns null without a toast. A null return from a collector is not a meaningful completion, and silently dropping an event hides a missing case. When a sealed hierarchy is matched exhaustively, an unexpected subtype throws `NoWhenBranchMatchedException`, so I'll throw that directly. A new event type added later without a message then fails at the point of emission instead of vanishing. I'll update the comment above the branch and the field's doc comment, which still refers to `h`, so they describe this behaviour.

On edge cases, the kind 0 and kind 1 paths still return without work when `currentLayout` is null. The nested settings branch returns the unit value on all three exits. The mappings loop still reads `uiState` and the theme store once per emission and passes each key's mapping, which may be null, to `updateKeyButton`. `SavedEvent` still takes its own toast path outside the nested checks. The toast length stays at 0, which is `Toast.LENGTH_SHORT`.

Other places probably need matching updates. Wherever the activity hands this handler to a flow's collect call, the parameter type was presumably `h10`, so those call sites and any other implementers of `h10` or callers of `h` need a look and must move to `FlowCollector` and `emit` in the same step. Otherwise the build breaks. I also need to check the imports resolve: `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.FlowCollector`.

For tests, I'd pin down several things. Each `kind` returns `Unit.INSTANCE` rather than null. Kinds 0 and 1 do nothing when no layout is loaded. Kind 0 throws an uninitialised-property exception naming the missing field when the renderer, view model or theme manager is unset. Each known event produces its own string resource in a short toast. An event outside the known set throws `NoWhenBranchMatchedException` and shows no toast.